On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the online check in Home crashes instead of answering. These devices should be treated as online whenever Wi‑Fi is connected, and as offline otherwise. That way the live TV button still works on them, and the "check internet connection" toast appears when they are offline.

The connectivity check in Home calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and reads getState() straight off the result. On hardware that lacks one of those network types, getNetworkInfo returns null for it. On a Wi‑Fi‑only device, type 0 (mobile) has no info, so the first comparison throws a NullPointerException before the Wi‑Fi state is ever consulted. The else-if branch dereferences both types too, so guarding only the first condition isn't enough. I'll put a null check in front of every getState() call, so that a missing type simply counts as not connected. The else-if body is empty and changes nothing, but I'll guard it as well rather than touch its meaning. Open still stays false unless the first branch matches.

A test should cover a device with mobile info set to null. With Wi‑Fi CONNECTED, the live TV button should start an ACTION_VIEW intent. With Wi‑Fi DISCONNECTED, the "Please Check internet Connection....!!!" toast should show.